On Android 4.2 (API 17) and newer, the purchase page's JavaScript cannot reach the callbacks the app exposes to it. Success, failure and close events from the page never come back to the app, so the purchase flow stalls instead of moving to the retry dialog. These callbacks need to work on current Android versions.

KZPurchase hands an anonymous object, mJSInterface, to a WebView as a JavaScript bridge. Its methods onSuccess, onFail and closePage each post DIALOG_RETRY to mHandler. From API 17 on, a WebView only exposes bridge methods that carry an explicit annotation. Unannotated public methods are invisible to page script, so on newer devices all three callbacks do nothing. I will mark each of the three methods with @JavascriptInterface and leave their bodies alone.

The annotation class has to be imported. It also has to resolve at compile time, so the build's compile SDK probably needs to be 17 or higher; that setting is outside this file and still needs a look. On older platforms the annotation does no harm, because they expose every public method anyway. A test on an API 17+ device or emulator should load a page that calls each bridge method and check that DIALOG_RETRY reaches the handler.